In the multiple-result scoring screen, typing a partial number such as "." into a student's score field crashes the app, because that text is not a valid number yet. Typing "." on the way to a score like ".5" should leave that entry empty, keep the total in step, and let the user go on typing.

When the edited score field's text is not empty, the current code calls Float.parseFloat on scoreStr directly. It then goes on to the full-mark check, which rejects and clears a score above the child's full mark. A lone "." passes the TextUtils.isEmpty check but is not a float, so parseFloat throws NumberFormatException and nothing catches it. The input filter probably allows "." because decimals are valid. I'd rather handle that here than strip it out on input, since rejecting the keystroke would block typing ".5".

I'll wrap the parse in a try/catch. On failure I set scores[editPosition] to null and call notifyTotalScoreChange so the total drops that part, then return before the full-mark logic runs. I leave the text in the field so the user can keep typing. The activity test should type "." into part 0 before "4" and "6", and still see the summed total of 10.0 with no crash.